The colour constants in the shared theme package (com.telvifen.base.theme) are declared in lowerCamelCase, such as green and secondaryTextDark. That does not match the project's convention for Compose theme values, and it sits oddly beside PascalCase names such as TelvifenButton. Rename the colours to PascalCase throughout the theme, and update every screen that uses them, including the password-rule checklist. Each screen must still build and look exactly as it does now. This is a naming cleanup only, so no colour may change.

In PasswordErrors, each rule row (minimum length, alphanumeric, special characters) picks an icon tint with a when expression. A null error list gives secondaryTextDark. A list containing that row's PasswordError gives MaterialTheme.colors.onError. Anything else gives green. Both colours are imported from com.telvifen.base.theme under their lowercase names. Once the theme declarations become Green and SecondaryTextDark, these imports and their uses stop compiling, so this file has to follow the rename.

I am renaming the declarations themselves, not adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour and keep the inconsistency going. Here the work is mechanical: swap the two imports and the two references in each row. The branch order stays as it is. The null check still comes first, so contains only runs on a non-null list, and each row still reads only its own error. MaterialTheme.colors.onError is a Material property, so it keeps its name.

The rename reaches well beyond this file. The input-field composables, the phone-verification content and the wallet transaction card import colours such as PaleTeal, DarkGray, MainText, InfoLight, Red and White. Some are also used as extensions on MaterialTheme.colors, for example MaterialTheme.colors.GrayLight. Every call site needs updating, and one careless search-and-replace has already touched a comment in the wallet card. The real check is that the whole project compiles. A screenshot or UI test for PasswordErrors should confirm the three tint states: neutral for null, onError when the row's error is present, and green otherwise.